On Android 13 and later the app posts no notifications at all, because nothing ever asks the user for the notification permission. Anything that depends on notifications stays silent on newer phones. The main screen should ask for that permission when it starts, keep asking on later launches until the user grants it, and stop asking once it is granted. Older Android versions should see no change.

Right now MainActivity, on a fresh start (savedInstanceState == null), only runs handleIntent and then the privacy-policy gate that checks PreferenceManager.readTerm. It never requests anything about notifications. With a target of 33, POST_NOTIFICATIONS is a runtime permission on TIRAMISU and later, so without a request the system drops every notification the app posts. I'll put the request in the same fresh-start block. It gets a Build.VERSION check so older releases are untouched, and a ContextCompat.checkSelfPermission check so it only fires while the permission is missing. ActivityCompat.requestPermissions with request code 1 is enough for now, because nothing needs to react to the result. Putting it inside the savedInstanceState check keeps it from asking again on every rotation, while the next cold start still asks if the user refused. The home section probably asks for the call log too, which could compete with this request, so that interaction still needs a look.

The test should grant READ_CALL_LOG and READ_CONTACTS first so the home section's own request doesn't get in the way. Then it checks that the last requested permission is POST_NOTIFICATIONS. After granting POST_NOTIFICATIONS, a new MainActivity should request nothing. The test also confirms the target is 33 and that cleartext traffic is allowed.